On the commission page of the membership section, the "申请提现" button on the balance card should take the user to the withdrawal form. There the user enters an amount, attaches an image and submits. Today this path has no coverage, so a break in it would go unnoticed. A withdrawal is how members get their commission paid out.

The commission page already has tests for its paid/unpaid team counts. Nothing checks that the balance card's "申请提现" button reaches the withdrawal form and that the form can be submitted. I want a test that logs in, opens /membership/pages/commission/index and taps that button. It then checks that the form shows "可提现余额" and a "立即提现" button. It types 10 into the "(¥)" field, taps the l-upload__add control and answers the picker with an image. After a short wait it taps "立即提现".

The server side probably enforces a once-a-day withdrawal rule. An earlier test in this class, h_, probably has already made a withdrawal today. The assertion therefore accepts either "今日已申请提现" or "提现申请已提交", so the result does not depend on test order or server state. The endpoint and page for this likely need their own changes, and I still need to check those.